The tab-selection listener reaches the news fragment through the presenter's getView() accessor. Related code is being moved to read presenter state directly. This listener should do the same, so that access is consistent. The title update and the event post must behave exactly as they do now.

When a tab is selected, the listener may advance newsMainPresenter.lastTabIndex. It then looks up that category's name in newsMainPresenter.categories and casts the presenter's view to NewsMainFragment to call setMarketTabTitle. Finally it posts a VideoTabSwitchEvent with the same index. The listener already reads lastTabIndex and categories as fields. The only place that still goes through an accessor is the getView() call. The model and the comment fragment are switching to presenter.view in the same way, so I make the same switch here instead of keeping a mix of styles.

This assumes the view field is visible from the listener's package. I still need to check that. I also need to check that getView() does nothing beyond returning the field, such as a null check or an unwrap of a weak reference. If it does, reading the field directly changes behavior. The model guards with isViewAttached(), but this listener has no such guard. A test should select a tab and confirm that the title and the posted index still match.